Several Compose content classes still refer to the empty modifier and the UI node companion through the short aliases `o_2.a` and `p2.i_2.c`. These names say nothing about what they are, so anyone reading the node-setup code has to look them up. The aspect-ratio menu content and its sibling screens should use the real Compose API names for the empty modifier and the node companion. The goal is code that reads like ordinary Compose internals, with rendering and recomposition behaviour left exactly as it is.

In this class the title text starts from `o_2.a`, which is used as the base modifier. Before taking the node constructor from `h_2.b`, each row block calls `p2.i_2.c.getClass()`. Judging from how they are used, `o_2.a` is probably the empty `Modifier` and `p2.i_2.c` is probably the `ComposeUiNode` companion. The `getClass()` call only forces the companion to initialise before the factory is read. The public names already exist, so `Modifier.Companion` and `ComposeUiNode.Companion` should be drop-in replacements. `Modifier` is already imported here.

I only swap the references. I keep the `getClass()` call so the initialisation order stays the same. The surrounding sequence of `composer.Y()`, the `composer.S` branch, the measure policy and the materialized modifier stays untouched. I leave `g_2`, `h_2.b` and the `q1.a_2.c` materialize helper alone for now. Renaming those would widen the change, and I'm less sure what they map to. I drop the `q1.o_2` import once nothing here uses it. The `p2.*` imports stay, because `g_2` and `h_2` still come from that package.

The same substitution has to happen in the other content classes that use these aliases. That includes the LUT brand and picker sheets, the edit overlay, the white-balance flow row and the camera screen utilities. In files that imported `p2.i_2` directly, that import goes away too. I still need to check that `Modifier.Companion` really is the same instance as `o_2.a`, because `then` chains and equality checks on modifiers depend on it. A test should compose the aspect-ratio menu and confirm the title padding, row layout and selection callbacks are unchanged. It should also confirm that the skip path, taken when `(flags & 0x11) == 16` and `composer.A()` is true, still skips.